The tutor's batches list gets stuck after a failed page load. Once a request fails (for example, the token has expired), scrolling never fetches more batches, even after the problem is fixed. Tapping retry also throws away the tutor's search, sort order and label and reloads an unfiltered list. A search with no matching batches still leaves the list area showing instead of the empty state. Paging should resume after a failure, retry should repeat exactly the request that failed, and an empty result should show only the empty state. Tests should pin all of this down.

In `BatchesListPresenter`, `loadBatches` sets `loading = true`, and only `onBatchesLoaded` clears it. So after one error `isLoading()` stays true, and every later scroll-triggered load returns early. The fragment's scroll listener probably checks that flag, so a single failed page stops pagination until some other load succeeds. `onBatchesError` also calls `handleError` with a null bundle. The `onRetry` branch for "Batch_List_API" then calls `loadBatches(true, "", "", 0)`, which drops the search query, sort type and label id of the request that failed.

The presenter fix is in place alongside this work. `onBatchesError` now clears `loading`. It receives the search query, sort type and label id from the subscribe lambda and packs them into the bundle it hands to `handleError`. `onRetry` reads them back. I keep the retry on the existing bundle and tag path rather than having the presenter remember the last filters in fields. That way the retry repeats the failed request's query, sort and label, even if the tutor has changed filters since. It also leaves no stale state behind on the presenter. In the fragment, the loading-view block used to evaluate `adapter.itemCount` and discard the result, then always set the view visible. It now ties visibility to whether the adapter has rows, so the empty state stands alone when there are none. The sort label on refresh now names the order that `sortBy` actually keeps, instead of always saying "recently added".

This file adds two tests. The first runs through the fragment. I launch it and swap the saved access token for "expired-token" through `AppPreferencesHelper`. Then I scroll far down so the next page fails, and expect the adapter to still hold the 30 rows the first load brought in. Next I restore "tutor-token", nudge the recycler back by one pixel, and scroll down again so the listener fires afresh. I expect every one of the tutor's batches from `mine()` to be loaded, which proves the failure did not leave paging locked. Finally I set a query that matches nothing on the `SearchView`. I expect `empty_state` to be VISIBLE and `loading_view` to be GONE.

The second test drives the presenter directly, so the retry path is checked without any UI. It builds `BatchesListPresenter` with the application component's `dataManager()`, an `AppSchedulerProvider` and a fresh `CompositeDisposable`. It attaches a minimal `BatchesListView2` whose `showRetryMessage` captures the retry action. I assume `handleError` reaches `showRetryMessage` for this failure, and that needs a check. If it doesn't, `retry` stays null and the test fails loudly, which is acceptable.

With the expired token, I call `loadBatches(true, "chem", "batchName", 7)`, settle, and assert `isLoading()` is false. Then I restore the good token and run the captured retry. The last backend request should carry "chem", "batchName" and "7" in its `name`, `sortBy` and `subOptionId` query parameters. That pins the bundle round-trip, including the label id going through as an int and coming out as a query string.

Edge cases: the retry falls back to label 0 only when the bundle is missing, and null query or sort values pass through as null, where before the retry sent empty strings. The new imports are `View`, `ValmeraApplication`, `BatchesListingModel`, `AppSchedulerProvider`, `CompositeDisposable` and `assertFalse`. Both tests need `StartRun.settle()` after every load so the stubbed backend responds before I assert.